The question tests open a question's details screen from the last question stored on the stub server, tap its source link, and then land on the lesson screen the link points to. This same sequence is written out in full in more than one test. When the way the source link is opened changes, every copy has to be edited to match. The same steps should live in one place, so that the tests stay short, read as their intent, and cannot drift apart from each other.

Right now one test saves a question from a practice screen, then builds an Intent for QuestionDetailsActivity with the "qid" of last("questions"). It sets the activity up with Robolectric and waits until its recycler_view has at least one row. Then it clicks tv_from_position, polls shadowOf(a).getNextStartedActivity() until it is non-null, and launches that Intent as a CourseTitleDetailsActivity. Another helper, the one that asks "这里没听懂" and waits for the server to record it, carries what looks like the same sequence as its tail. That is the duplication.

I'll move that tail into a private static generic helper, openSourceOfLastQuestion, returning T extends Activity. The existing helper then just returns its result, and the first test calls it directly. A generic return fits because the source link may open different screens depending on where the question was asked. The caller's declared type picks the activity class, the same way launch(next[0]) is probably already used. Passing a Class argument would only add noise. The helper reads last("questions") itself, so callers must make sure the wanted question is already on the server before calling it. Both call sites already wait for that.

Behaviour must stay identical, including the count >= 1 wait before the click and the wait for the next started activity. The existing assertions are the check. The first test still has to see "“议事厅”制度主要体现了：" and "C" in tv_user_key, and the other caller's assertions must keep passing unchanged.